A paywall can have two tabs components driven by the same yearly toggle: one tab set holds the plans (weekly, annual), another holds only purchase buttons. Today, flipping the toggle does not move the selection to the package the plans' tab names. Each tab index should offer the packages named by every tabs component at that index, so both components switch together and select correctly.

In PaywallTargetOverride.gather, a TabsComponentData builds a fresh list for each tab, gathers that tab's packages into it, and then does byTab.put(i, tab). byTab is shared by the whole walk, so when a second tabs component is visited, its tab i replaces whatever the first one stored. In the case I care about, the second component's tabs are just purchase buttons and name no packages. It therefore leaves empty lists at indexes 0 and 1, and the plans' weekly and annual packages disappear from the selection. The tabs components all share the paywall's tab selector, so a tab index should mean the union of what every tabs component offers there, not the last one's.

The fix is to gather into byTab.computeIfAbsent(i, …) so lists accumulate across components. The cast is needed because byTab is a Map<Integer, Object>. Packages from earlier components stay first at each index. A later component with more tabs simply creates new entries. Nested gathering still passes the same byTab. I also update the doc comment to say tab indexes are shared.

The test puts a stack holding both tabs components, each with a "yearly" toggle, on a paywall with ANNUAL and WEEKLY. It checks that the selection starts on WEEKLY and moves to ANNUAL after the toggle is clicked.